In `addUserToChat`, the local that holds the new `ChatParticipantModel` is named `chatUserModel`. This reads as if it were a `ChatUserModel`, which is the type of the `user` parameter right beside it. Rename the variable so the name matches what it holds. Behaviour must not change.

`addUserToChat` builds a `ChatParticipantModel` from `user.id`, a fresh `FirebaseDate()`, `PermissionType.COMMON`, `true` and `0`. It maps that object with `participantMapper.mapToEntity` and writes the result under `NODE_CHAT`, then `chat.id`, then `NODE_USER`, then `user.id`. The problem is only naming. The variable is called `chatUserModel`, but the method also takes a `user: ChatUserModel` parameter. A reader can easily think the two refer to the same thing, or that a `ChatUserModel` is being passed to the participant mapper.

I'll rename it to `participant`, which fits both its type and the mapper it is handed to. The variable is used only in that one mapper call inside the method, so that call is the only other place to update. The constructor arguments, the database path and the mapper call stay exactly as they are, so no new test is needed. Existing tests of `addUserToChat`, if there are any, should still pass without changes.